Adding a widget to the home screen fails because the widget callback still uses old names. It calls the old bitmap-loading helper for the fallback icon and sets posX/posY on the sticker item. The model and utilities now use different names for these. The widget path should again place the widget at the stored position and fall back to the default icon when the widget has none.

AddWidgetCallback builds a sticker item from widgetInfo. It uses the widget's icon as the thumbnail, or loads R.drawable.widgetstore_main_apps through BitmapUtils.loadResourceBitmap when the icon is null. It then copies the model store's X and Y into exItem.posX and exItem.posY before calling addSticker. The sibling callbacks for app items, folders and text now write x and y on their items. That strongly suggests the element's position fields are now called x and y, so this file no longer matches. The bitmap helper this file calls has probably been renamed too, to loadBitmap. I still need to check that it takes the same context and resource-id arguments.

The fix is a plain rename. The cellX of -1, the cellY of 0, screen 0, the url, and the null-icon fallback all stay as they are. I won't add adapter shims for the old names, because the other callbacks don't have them. A useful test adds a widget with a null icon and checks that the thumbnail is set. It should also check that x and y equal the store's getX() and getY().